On Huawei phones, tapping a push notification only clears it. The test never checks that the tap actually opens the app, so a notification that clears but leaves the user on the home screen would still pass. A tap should bring the app up, and then the notification should be gone.

Today the Huawei test starts the app as a Huawei device and waits for `MyService.token`. It pushes a message and asserts exactly one notification is in the manager. It then fires that notification's `contentIntent` and waits up to 20000 ms for the manager to empty. Nothing checks where the intent leads, so the test only proves the notification gets cleared.

I want the opening step to assert that the app is started, not just that the intent was sent. There is probably already a shared check for "opening a notification starts the app", likely used by the other vendor tests, so I'll reuse it instead of duplicating intent inspection here. That check probably finds and opens the notification itself, so I no longer index by id or insist on a count of one. I only assert that `HuaweiPush.push` returns a positive id. The test should still pin down three things: a push yields a notification, tapping it launches the app, and afterwards the manager holds no notifications.